The main screen does not fully follow the app's Material 3 theme. Its dividers, meeting-point text, progress indicator and several labels take their colours and text styles from project-specific theme locals. Other screens, such as the card content, already read styles from the Material 3 typography. As a result, a colour scheme or typography supplied through the Material theme may not reach these parts of the main screen, and they can look different from the rest of the app. The main screen should take all its colours and type styles from the Material 3 theme, so the look stays consistent everywhere.

Today every themed value in this lambda class comes from one of two places. Colours come from `ThemeLocals.colors`, which is consumed and cast to `Span`, with fields such as `outline`, `onSurface`, `surfaceVariant` and `primary` read directly. Text styles come from `TextStyleLocals.typography`, which is cast to `Typography`, with fields such as `titleSmall`, `bodyLarge`, `bodyMedium` and `labelLarge` read directly. These values feed the divider under the text field, the address title and label, the meeting-point text, the progress track and indicator colours, the cost and name labels on the extras, the divider in the time row, and the value and label pair near the end.

The likely cause is that these locals are not what the Material theme provides. Whatever `MaterialTheme` sets probably never reaches them, so the screen falls back to their own defaults. The neighbouring code already reads from the Material 3 locals. The card content calls `TypographyKt.getLocalTypography()` and uses getters like `getBodyLarge()`. The tint in `MainScreenComposables` is moving from `PaletteLocals.LOCAL_PALETTE` to `ColorSchemeKt.getLocalColorScheme()`. I want this file to match that.

One option is to keep `ThemeLocals` and `TextStyleLocals` and make them aliases of the Material locals. That would leave two names for one thing and hide which theme a screen really reads. I would rather consume `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()` directly, and import both at the top. On the Material `Typography`, styles are properties, so I read them through getters such as `getTitleSmall()`, `getBodyLarge()`, `getBodyMedium()` and `getLabelLarge()`, as the card content does.

The colour accesses stay as field reads on the `Span` cast: `outline`, `onSurface`, `surfaceVariant`, `primary`. Only the local they are consumed from changes. It is unclear whether `Span` lines up with the scheme type that the Material local hands back, and that needs a look before I rely on it.

Separately, `TextBridge.text` now takes one more trailing int after the composer and the existing `0`, probably a second flags or defaults word. Every call here has to pass it as `0`, including the error-state text that passes a null style. The card content is being updated the same way, and I still need to check that no other caller of `TextBridge.text` is missed.

Several cases need care. The meeting-point branch picks `outline` when `meetingPoint` is null or blank and `onSurface` otherwise; both branches must read the new local, and their replace-group keys stay the same. The progress case caches the local in `colorsLocal` and consumes it twice, so changing that one assignment covers both the track and the indicator colour. The divider under the text field is still drawn even when the field is empty. Once this is done, nothing in this file should refer to `ThemeLocals` or `TextStyleLocals`; whether other code still uses them needs checking before they can go.

A test should wrap the main screen in a `MaterialTheme` with a clearly non-default colour scheme and typography. It should check that blank and filled meeting points take the scheme's outline and onSurface colours. It should check that the address title takes the theme's titleSmall style, and that the cost labels take labelLarge. A screenshot or semantics test under a custom theme would catch any part still reading the old locals.